DescriptionText's type-label helper only takes an active Debuff. Effect-view code that handles over-time effects of either kind, and the immunity views that handle plain Debuffs, cannot get a label, icon or color through the names they already call. These callers need to resolve against Effect and Debuff, so the views build and show the right name, icon and color.

Right now getTypeLabel accepts only an ActiveDebuff and passes it to getEffectName. Callers elsewhere use these helper names with an Effect for over-time buffs and debuffs, and with a Debuff in the immunity views. Those calls have no overload that fits. I'll widen getTypeLabel to take Effect and add thin overloads: getTypeIcon(Effect) returns getEffectIcon, getReflectBlockText(Effect) returns getEffectColor, getReflectBlockText(Debuff) returns getDebuffColor, and getArmorModifierText(Debuff, boolean) returns getDebuffIcon. Each one only delegates to the existing getter, so no behavior is duplicated. I'm not renaming the callers, because that would touch many views.

The names are misleading. A String overload of getReflectBlockText and an int overload of getArmorModifierText seem to exist already for different purposes, so I'll say that in the doc comments. Overload resolution needs a look. An ActiveDebuff passed to getReflectBlockText could match both Effect and Debuff, depending on the type hierarchy, and that could be ambiguous. Tests should pin down that each overload returns the same value as the getter it delegates to, including the antiEnable flag.